When a provider shares a quote with an employer, the quote card in their chat should open the quote detail exactly as it was sent, with the right title and total price. Today tapping that card does not reliably show the sent quote. It should.

In `QuoteBean`, `quoteShareId` is a boxed `Long`, and its getter and setter use `Long` too. The id comes back from the server and is what the chat card uses to find the shared snapshot. My guess is that the boxed type is what breaks the card. If a caller passes `getQuoteShareId()` to an overloaded method such as `Intent.putExtra`, Java picks the `Serializable` overload before it unboxes. The receiver then reads it with a `long` getter and gets the default value. Comparing two `Long`s with `==` would also fail for larger ids. Changing the field, getter and setter to primitive `long` fixes this at the source, so I don't have to chase every call site.

One edge case changes. When the id is missing, the field will be 0 instead of null. I still need to check whether any caller tests for null and update it. A test should share a quote, tap the card in the employer chat, and assert that `QuoteDetailActivity` opens with the sent title and a total of ¥2400.00.